The coins dialog in the role-play creation screen takes its button labels from singleton lambdas with opaque numeric names like `lambda$2040358196`. Nobody can tell which label is which without opening each body. Give them descriptive names so the code is readable and easier to maintain.

Right now RolePlayCreateWrapperScreen passes `lambda$2040358196` as the dialog's actionContent and `lambda$-1781373450` as outlinedContent. From the bodies, the action one is the centered Row pairing the label with the member mark, the "unlimited" button that leads to onRouteToMember. The outlined one is the AppThemeText showing roleplay_create_coins_dialog_get_coins. The same object has preview duplicates with equally opaque names, and a preview dialog that references them. I rename by meaning: unlimitedLabel and getCoinsLabel for the screen, previewUnlimitedLabel, previewGetCoinsLabel and coinsDialogPreview for the preview set.

I am keeping the preview duplicates separate rather than pointing the preview at the screen's lambdas, because merging them is a behavioral refactor. This change should stay a pure rename. Every reference has to follow in the same change, both here and inside the preview dialog, and I still need to check other files for references to the old names. No behavior changes. A compile plus a check that the dialog still shows the same two buttons covers it.